GeoFadoAsyncTask actions and LocalDB open modes are passed around as bare literals like "1", "2", "3" and 1 or 2. Readers can't tell what each call does, and a typo goes unnoticed. Call sites should say what they mean: sync, rate a POI, fetch languages, readable or writable.

Right now POIDetailsActivity starts a sync with task.execute("1") and opens its database with new LocalDB(this, 1). The same pattern runs through POIsActivity, StartActivity, SelectLangActivity ("3"), POIClassificatinDialogFrag ("2" followed by the POI id and star count), the categories filter, POIGenericFragment, and GeoFadoAsyncTask itself (LocalDB mode 2). The meaning of each number lives only inside the receiving class. I'm giving GeoFadoAsyncTask named action constants and LocalDB named mode constants, then using them at every call site. The string and int values stay the same, so the dispatch logic doesn't change. I'm choosing this over introducing enums because execute takes varargs strings and the dialog passes extra string parameters after the action. An enum would force a change to that API.

While I'm in LocalDB I'm also naming the repeated "rowid AS _id" projection. A quick test should check that a sync from the details menu still runs, that rating a POI still works, and that the language list still loads.